The job tests reach into the stub server's state by reflection, and each test class writes that plumbing itself. JobMenuTest and JobContactTest each keep a private copy of the same helper that looks up a member record in the server's "users" map. Fields on server objects are set through hand-written getDeclaredField/setAccessible/set code, which is repeated inline in one place and as a private helper in another. The test harness should offer these two operations once, so job tests stay short, read the same way, and any fix to the lookup lands everywhere at once.

Right now JobMenuTest has a private member(login) that casts the "users" field of the server's "state" object to a Map and looks up the login. JobContactTest has the same method, word for word, next to a private static setOnServer that sets a declared field by reflection. JobMenuTest's updateNoticeOpensDownload also sets the "version" field inline with getDeclaredField, setAccessible and set. JobHarness already provides a static get(Object, String) for reading fields. So reading is shared, but writing a field and looking up a member are copied into each test.

I'll put a static set(Object, String, Object) in JobHarness next to get. Tests already read fields through JobHarness.get, so writing through JobHarness.set keeps them symmetric. I'll make member(login) an instance method on the harness, because it needs the harness's own server. A static member that takes a server would also work, but every call site already holds h, so h.member("demo") reads most naturally. set will look only at getDeclaredField on the object's own class, the same as the code it replaces, so it won't find inherited fields. That is fine for the fields these tests touch: version on the state, and sharing and text on the member and location records.

In JobMenuTest I'll delete the private member and the java.util.Map import it needed, point the three waitFor lambdas at h.member("demo"), and replace the inline reflection on "version" with a single JobHarness.set call. JobContactTest gets the same treatment: drop member and setOnServer, drop the Field and Map imports, and change its calls to JobHarness.set and h.member("anna"). JobHarness may not import java.util.Map, so member can spell out the full type name instead of adding an import.

No behavior changes here, so no new test is needed. The tests to rerun are those whose helper calls changed: availability, status and place posting, the update notice, the moved contact and the contact without a place. Each should still pass with its existing waitFor conditions. If one fails, the likely cause is the shared helper resolving a field differently from the private copy it replaced.